The generic transform.Transformer interface needs to move into the transport package as a payload-specific transformer. SourceMapper, like the other classes implementing it, still imports and implements the old interface. It must follow the rename so the project keeps compiling and the interface's purpose reads clearly next to the other transport types.

SourceMapper is a variant-switched class that implements a long list of callback interfaces, the last being transform.Transformer. Since that interface is becoming transport.PayloadTransformer, the import and the implements clause both have to point at the new type, or the class stops compiling. The switch on variant and the callback bodies stay the same. I assume the interface keeps its method signatures across the move. That needs checking, because a changed signature would break the override in SourceMapper. I am not leaving a deprecated alias in transform, because every implementer changes at the same time. FlacExtractorLoader and MappingDispatcher get the same edit. A parallel move from guard.Guard.Section to sync.SyncGuard.CriticalSection also touches RateLimitCallback and BackgroundTask.

Beyond this file, I still need to grep for any leftover transform.Transformer imports, for call sites that cast to or take the old type, and for any wildcard imports. A full compile is the main check. A test should pin down that SourceMapper is assignable to PayloadTransformer and that its transform path still runs the same variant branch as before.